The data-binding classes for the order-material item and the course bubble items refer to their variables (actionHandler, order, presenter, classInfo) by bare integer ids in setVariable and notifyPropertyChanged. Those numbers can silently go out of step with the generated BR ids whenever variables are added or renamed. When that happens, variables are dropped or the wrong property is notified. The bindings should always use the real generated ids.

Today ItemOrderMaterialBinding.setVariable matches 1 for the actionHandler and 14 for the order. The two setters also call notifyPropertyChanged with those same literals. The course bubble bindings do the same thing with 19, 4 and 1 for presenter, classInfo and actionHandler. Nothing ties these literals to the BR class. If BR gets regenerated with a different numbering, for example because a layout variable is added elsewhere, setVariable returns false for a valid variable. Observers would then get change notifications for an unrelated field.

My fix is to import com.galdetec.welvitra.BR and compare against BR.actionHandler and BR.order. The notify calls use those same constants. That way the dispatch and the notifications come from a single source. I could hardcode freshly looked-up numbers instead, but that only moves the problem. The bubble bindings get the same treatment. One of them uses the fully qualified BR name instead of an import. Three of their comments still quote 19, 4 and 1, and those comments probably need rewording. A test should call setVariable with each BR id and expect true with the setter applied. An unknown id should return false. Each setter should notify with its matching BR id.